The test Javadoc refers to journeys by bare codes like J2, J3, J4 and J6, which mean nothing to anyone without the list that defines them. Each comment should name the journey in plain words, such as sign-in or session expiry, so a reader understands the test without outside context.

The SessionRulesTest class comment says its rules sit "under J3/J4". The comment on noStoredPhoneOpensLoginScreen begins "J4 without a stored phone". LoginJobsTest uses the same shorthand in its class comment and on every test: J2 for log in, J3 for the SMS code, J4 for session expiry, J6 for the location service. These codes only make sense if you already know the journey list, so I am replacing each code with the words it stands for. I leave the rest of each sentence and all test code alone.

This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests should still pass untouched. I need to be consistent across files: J3 becomes "sign-in", or "SMS code" where the code step itself is meant, and J4 becomes "session expiry". Other test files probably carry the same codes, and I should search the project for any leftover J-numbers.